Test suites each stop the home screen's background task loop their own way, so a MainActivity thread can outlive one test and disturb the next. I want one shared way to end the loop and to wait on the main looper, usable from every test package.

Right now DeviceScreens.stop sets MyAplication.isAppStart to false, looks for any thread with a MainActivity frame on its stack and joins it for up to 3000 ms. DeviceScreens.waitFor sleeps 20 ms, idles the main looper 50 ms at a time until the condition holds, and asserts "timed out" once the deadline passes. DeviceScreens is a package-private final class in the device package, so other suites cannot use it. They call BandTestHost.stopHome or TestServer.closeMain instead, which probably do much the same thing separately. Rather than make DeviceScreens public, I am moving stop and waitFor into a helper next to MainActivity in the main package. Every suite can reach that package, and it is where the loop lives.

HomeDashboardTest, HeartRateTest and others call stop from @After methods that declare no exceptions. So the shared stop must not throw InterruptedException as a checked exception, and it should restore the interrupt flag if it is interrupted. WeekDataSyncTest stops the home screen in the middle of a test and then opens MainActivity again, so stop must leave state from which a fresh start works. I am repointing all the @After methods and the static waitFor imports, and updating the DeviceScreens.home comment. A test should check that after stop no thread with a MainActivity frame is still alive.